The tests for the shopkeeper's screens (skill study, sacrifice altar, NPC shop) build those screens directly with the NPC id. They never go through the game's real path, where the player talks to NPC 2001 on the field and picks an item from the action menu he answers with. A broken NPC menu or a bad wiring of its items would go unnoticed. The tests should reach these screens the way a player does.

Today the test Session can open the field and fetch data files. Screens like JobScreen, ShopScreen2 and ForgeWindow are only reached by constructing them with 2001. I want a Session helper that talks to an NPC by sending message 28 with the NPC id as an i32. It then waits for the DuelScreen menu that the reply opens and taps the ActionButton at a given index in `menu.actions.options`. It hands back whatever Scene is on top once the menu is gone. The buttons ease into place, so I let about 30 frames pass before reading the button panel's draw position, and I tap there rather than calling the action directly, so the real input path is covered. Both waits use `until`, so a missing menu fails with a named message instead of hanging.

The callers have to change too. Rig gets a shortcut that opens the field with Aria and talks to 2001. The shop tests pass item 2, the altar test passes 1, and SkillsTest passes 0 after dismissing the daily-reward JobManagerPanel. The shop waits should also check that ShopScreen2 is on top, so they test that the chosen item opened the right screen.